Each download worker test must run against its own fresh WorkManager, set up on the thread that runs that test. Today the test environment shares a WorkManager between tests, and that makes test outcomes depend on which tests ran before.

The test environment in ShopTestEnv currently clears the delegate with WorkManagerImpl.setDelegate(null). It then calls WorkManager.initialize with a Configuration that uses the test's executor both as executor and as task executor. Tests that enqueue a download and then wait on getWorkInfosByTag could pick up state left over from an earlier test. They could also depend on how initialize is guarded internally. I want each ShopTestEnv to install its own WorkManagerImpl, built on this test's thread and holding this test's context, configuration and executor.

The simplest route is to construct a WorkManagerImpl directly, wrapping the same executor in a WorkManagerTaskExecutor, and pass it to setDelegate. This avoids initialize and whatever one-time setup it performs. The Configuration stays the same, so workers still run on the test executor. close() probably still needs a look to confirm it tears down cleanly, so nothing leaks into the next test. A test should pin down that two tests in a row, such as successive DownLoadSingleFileWorkTest cases, each see only their own WorkInfo for a tag.